Parsing a damage group whose JSON has no "items" field, or has "items": null, leaves its item list unset. Encoding that group back to JSON then fails. Such groups should come back with an empty item list so the damage tree can be written out again as it was read.

Right now DamageGroup.fromJson creates group.items only inside the branch that runs when "items" is present and not null. A group with no items, or with null items, keeps a null list. The toJson side probably iterates items, so re-encoding that group probably fails. DamageCategory has the same pattern with groups, and I am fixing both the same way. I could guard against null inside toJson instead. I prefer to create the empty list before the if, so the list is never null after parsing. That way every other reader of items can iterate it too, and a missing field and a null field end up the same. Items that fromJson rejects with null are still skipped as before.

A test should round-trip a category with no groups, plus groups with missing items and with null items, and assert that each comes out as an empty array.